The web screens' result handling is hard to follow. The method that receives activity results uses parameters named only `i` and `i2`. It compares against bare numbers like -1 and 288, and the file chooser is launched with that same bare 288. A reader cannot tell which value is the request code and which is the result code. Nothing ties the launch site to the handler, so changing one could silently break the gallery upload. The code should read clearly, with meaningful names and framework constants, while the QR, file-upload and cancel paths behave exactly as they do today.

Right now `onActivityResult(int i, int i2, Intent intent)` first hands the result to the Kakao `Session`. Only if that returns false does it go on. It then logs and branches on three cases. When `i2 == -1 && i == 90` it handles a QR scan. When `i2 == -1 && i == 288` it resolves the picked image, possibly rotating and recompressing it, and passes the uri to `filePathCallback`. When `i == 288` alone and a callback is pending, it delivers null so the page can ask again. The file chooser is started with `startActivityForResult(chooser, 288)`, so the 288 appears in at least three places in this class plus the log line. None of them is linked to the others.

The need is readability and keeping those places in step. I'll rename the parameters to `requestCode` and `resultCode`, which is what `super.onActivityResult` expects anyway. I'll replace -1 with `RESULT_OK`, which has the same value, so both success branches keep the same conditions. For 288 I'll use `StaticResource.GALLERY_CODE` from `net.lorlafen.mobile.fragment` at the launch site, in both handler branches and in the log message. I'd rather not define a private constant in this class. The fragment package probably already uses that code for its own chooser handling, and one shared name means launch and handler can't drift apart. Before relying on it I still need to confirm that `GALLERY_CODE` holds 288. If it doesn't, the chooser result would land in a branch that expects something else, or in none at all.

The QR request code 90 stays a literal for now. It is also produced elsewhere, by whoever starts `QRActivity` for a result, and I haven't checked where that lives. Changing one side alone would be worse than leaving it. `QRActivity` is being switched to `setResult(RESULT_OK, ...)` alongside this, and that keeps the -1 it returns today. The `resultCode == RESULT_OK` check here therefore still matches. While touching the rotate path, I'll assign `Uri.fromFile(new File(rotatePath))` straight to `uri` instead of going through a throwaway local. That is purely cosmetic.

On edge cases, the cancel branch is the one most easily broken. It must still fire for the gallery request code with any result code other than `RESULT_OK`, and only when `filePathCallback` is non-null. It must also still null the callback afterwards, because a WebView that never gets `onReceiveValue` won't open the chooser again. The early return when `Session` consumes the result must stay first. `super.onActivityResult` must still be called last with the same three values, now under their new names.

A test should pin down four things. The request code the chooser is launched with is the one the handler treats as a gallery result. A successful gallery result with a data uri reaches the callback. A cancelled gallery result delivers null and clears the callback. A successful result with request code 90 still takes the QR path. A check that the gallery constant equals 288 would also catch any accidental value change.